The update-notice fields on the game activity have opaque names (extraTextE/F/G), so readers cannot tell which one holds the update date, the notice title or the message. Also, resuming the activity never advances the lodge edit scene's state, while the other scenes' states are advanced.

Right now the activity stores three strings, extraTextE, extraTextF and extraTextG. UpdateCheckTask fills them from the "更新日:", "TITLE:" and "MESSAGE:" fields, and NoticeDialogRunnable compares the first against SaveData's saved update day before showing the second as the dialog title and the third as its body. I want to rename them to updateDate, noticeTitle and noticeMessage, and update both users plus NoticeTest, which reads the first two reflectively by name. I'm renaming rather than adding comments because the names are exactly what that test and the other classes depend on. A grep for any leftover references is still needed.

In the same block, the code reads LodgeEditScene.state into an unused local, lodgeEditState, while GameScreen and NameEntryScene get switches that advance their state. I want the lodge scene to follow the same pattern and move state 1 to 2. Any other value should stay untouched. A test should check that a lodge edit scene in state 1 is in state 2 after this code runs.